On a topic post page, tapping a link to another topic opens a new post page that never loads the topic. The new page seems to start without knowing which topic it is for. Opening a topic from inside a topic post should load that topic's page, the same as opening it from anywhere else, so users can follow topic links.

When the page's script calls openTopicDetail through the androidMessenger bridge, the request goes to the start helper in HxtiWebViewActivity. That helper builds an Intent with URL_KEY, TITLE_KEY and TYPE_KEY set to TYPE_BLOG_ITEM, and puts the topic id under "topic-id". The activity probably reads the id back under "hxti-tpzi-id", the key the existing tests already use to open it. So the next page gets no id and never builds a URL with topicid. The narrowest fix is to write the id under "hxti-tpzi-id" in that helper. I could make the reader also accept "topic-id", but that keeps two keys for one value. I still need to check for other callers or readers of "topic-id" and switch them too.

The test should follow the real path. It opens a post page with id 1, type 3 and a topicDetails URL, then calls openTopicDetail with {"id":"1"} on the bridge thread. It then opens the next started activity from that Intent and waits up to eight seconds for the shadow WebView's last loaded URL to contain "topicid=1". That proves the id made the trip, not just that a screen started. I'll put the lookup of the bridge object in a small helper, since it means unwrapping the Tencent WebView to the platform view.